Custom fonts are missing on first launch, or after the bundled fonts change. Once the app copies its fonts into the cache, the list of available fonts stays empty until the next time loading runs. Text that picks a font by index then gets the wrong typeface or none. The fonts should be usable right after the copy, every time.

Also, the left-side menu should offer a test on/off toggle and a document entry. The sample poster and sample image components should load pictures from our own server, not from placeholder hosts.

In `initFont`, the cached `.font` folder counts as current only when it has the same number and names of files as `assets/font`. If it doesn't match, the folder is wiped and recopied. The trouble is that `Constants.fontItemList` is filled only in the `else` branch, when the folder already matched. After a copy the list stays empty, and the `forEach` that builds `Constants.typefaces` has nothing to work on. So on a fresh install, or after the fonts are updated, no typefaces load in that session. Font indexes used elsewhere then point into an empty list. The doc comment even describes this as how it works.

The simplest fix is to stop tying list-building to the comparison branch. After the check-and-copy block, I list the folder's contents again and add a `FontItem` for each file, whether a copy happened or not. That way the list always reflects what is actually on disk after the copy. I prefer this to adding files inside both branches, because a second listing picks up exactly what `copyAssetsFiles` wrote. The early return when `fontItemList` is already non-empty still guards against adding duplicates on later calls. I'll rewrite the doc comment to match.

There are some edge cases. If the copy throws an `IOException` and the folder is missing or partly written, `file.listFiles()` could return null or a short list. Whether the folder is always created before that point still needs a look, and a null guard may be worth adding. Listing order is not guaranteed, but the typefaces are built from this same list in the same order. Indexes therefore stay consistent within a run, and that consistency is probably what the comment's ordering promise relies on.

Separately, the left menu needs `Menu.test_off` and `Menu.doc`. I'll add `Menu.test_off` right after exit and `Menu.doc` after personal center. Their click handling and icons need checking wherever `Menu` entries are dispatched. The sample poster bitmap and the sample image component switch to paths under `HttpApi.mainURL`, which needs the import. The video player is also being taught to accept network URLs, so remote media is expected. A test should check two things. First, on an empty cache folder, one `initFont` call leaves `fontItemList` and `typefaces` with one entry per file in `assets/font`. Second, a second call adds no duplicates.